Logging for unused animation callbacks goes through McDLog's terse short-named calls, such as the one-letter error call and the generic log call. The logger's calls should be readable by severity, and every caller across the app, including ProductAnimationListener, should use them consistently.

In ProductAnimationListener's companion, logUnusedAnimationRepeat and logUnusedAnimationStart each call McDLog.e with McDBaseActivity.TAG and "Un-used Method". The same pattern appears in many other listeners and helpers: BasketAnimationListener, BottomBagLottieListener, LoyaltyAnimation, the accessibility timers, and constructors in RoaConfigHelper, ArchPassUtil and HomeCardHolder. A few places use McDLog.log. I'm moving every caller to the severity-named calls. Error calls become McDLog.error, and the McDLog.log uses in StageThreeRewardDealCoachmarkTransitionListener become McDLog.debug.

The tag, the message and the error severity stay exactly as they are. Only the method name changes. I also keep the single-argument overload, used in ArchPassUtil and NoWifiFragment, in its new form. McDLog itself still needs checking: I have to confirm that error and debug exist with both the tag-plus-message and message-only overloads, and decide whether the old names are removed or deprecated. If they are removed, any caller I miss fails to compile, which acts as the check that I caught them all. A test should confirm that these callbacks still log at error level with the same tag and text.